Two problems on the mod search screen. While typing in the search field, the clear button hides and the results keep reloading unfiltered after every keystroke. It should only reset when the field is emptied, and the clear button should show while there is text. Also, when a later page of results comes back empty or fails, the whole list is wiped instead of keeping the results already loaded.

In the text-change listener on modsearch_search_et, the two branches are inverted. A blank field shows modsearch_search_clear. Any non-blank text hides it, clears keyWord and calls autoRefresh. So every keystroke throws away the pending search and reloads the unfiltered list. I'm swapping the bodies. When the text is blank, I hide the clear button, reset keyWord and auto-refresh. Otherwise I just show the clear button. The comment above the listener needs the same correction: only clearing the field resets the search.

In the result callback, both the empty-result branch and the null fallback call modgameAdapter.setNewData with an empty list. That is right for the first page because it lets the empty view appear. On a load-more page it erases rows the user already has. I'll guard those calls with page == 1 and still set loadMoreEnable to false in every case, so paging stops either way.

Tests should cover:
- typing does not trigger a refresh
- clearing the field does trigger one
- an empty page 2 leaves the adapter's data intact
- an empty page 1 empties it